Several Hilt-backed activity base classes call the saved-state holder through cryptic single-letter methods (b(), c(), a()), which makes the lifecycle handling hard to read and review. They should use the holder's descriptive API instead, with unchanged behavior.

In this activity base, injectIfNeeded stores the holder only when the application is a dagger.hilt.internal.GeneratedComponentManager. Otherwise it leaves lifecycleComponent null. It fetches the holder through getComponentManager().b(), checks it with b(), and hands it getDefaultViewModelCreationExtras() through c(). onDestroy then calls a() if the field is non-null. The logic is right, but the letters say nothing about intent. I switch to getSavedStateHandleHolder(), isInvalid(), setExtras() and clear(). These names match what each step means: obtain the holder, set extras only if it is invalid, and clear it on destroy.

The same pattern appears in the sign-in, sponsoring, permission and base activities, so I rename them all together. That includes comments that mention a(). The null guard in onDestroy stays as it is, for applications that are not component managers. A test should check that extras are set only when the holder is invalid. It should also check that clear() runs on destroy only when a holder was obtained.